The request model used to confirm a withdrawal has a misspelled, cryptic name ("Confrim", "Wda"). That makes it hard to find and easy to mistype. It should be renamed to a correctly spelled name that matches the Transactions/ConfirmWithdrawal endpoint. What is sent to the server must not change.

Right now `confirmWithdraw` in this activity shows the spinner and hides the next button. It then builds a `ConfrimWda` from `this.transactionId` and the PIN string and hands it to `CustRetrofit.confirmWithdraw`, which posts it as the body to Transactions/ConfirmWithdrawal. The Kotlin data class only holds `TransactionId` and `Pin`. Nothing is wrong with its behaviour; the name is just misspelled and abbreviated. I'll rename the class to `ConfirmWithdrawal` so it reads like the endpoint, and rename the local variable and the Retrofit parameter to match. I considered keeping the old name as an alias, but it is an internal request model, so a clean rename is simpler.

The part I must not touch is the property names `TransactionId` and `Pin`. The JSON serializer probably takes the body keys from them, so only the class name changes. Every reference has to move together. That includes the import and call here, the `CustRetrofit` interface and `ReportsTest`, and I still need to search for any other usages. A test should confirm that a withdrawal created with `withdraw2fa` can still be confirmed with the renamed class and returns a true status. `ReportsTest` already covers this once it is updated.